The GATT service and characteristic UUIDs for the device are typed out as raw string literals in many view models and flow collectors. In the settings screen this covers the CAN bus 1 and bus 2 speed, bus select, bit-rate list, voltage and temperature characteristics. The same service UUID is repeated in several places, and comments already warn that copies must be changed together. I want each UUID defined once and referenced by a meaningful name wherever it is used, with no change in behaviour. That way a firmware UUID change is a single edit, and a mistyped copy cannot silently drop values.

In `SettingsViewModel`, `initialize` takes the characteristic list from `repository.getHardWareServiceCharacteristics()`. It then finds four characteristics by comparing each `uuid` with `UUID.fromString` of a hard-coded string: "80310110…" for CAN bus 1 speed, "80310118…" for bus 2 speed, "80310120…" for bus select and "80310121…" for the bit-rate list. Finding the bit-rate list also starts the read chain. `readVoltageAndTemperature` does the same for "80310180…" (voltage) and "80310181…" (temperature). The collectors repeat service literals: "80310300…" is the CAN bus monitoring service and "80310100…" is the hardware configuration/status service. `ServiceUuidFilterCollector` even carries a comment asking that it be changed together with `WriteServiceUuidFilterCollector`. If any copy has a typo, `find` returns null or a filter drops everything, and nothing reports an error.

I plan to move every literal into named entries in `Constants`, for example `CHARACTERISTIC_CAN_BUS1_SPEED_UUID`, `CHARACTERISTIC_VOLTAGE_UUID`, `CAN_BUS_MONITORING_SERVICE_UUID` and `HARDWARE_CONFIGURATION_STATUS_SERVICE_UUID`. Each call site keeps its existing `UUID.fromString(...)` call. I could store pre-parsed `UUID` values instead and avoid parsing on every emission, as several comments point out. But keeping strings makes this a pure rename with identical runtime behaviour. It also fits places like `ToolsViewModel`, which compares `uuid.toString()` against a string. That string comparison is case-sensitive, unlike `UUID` equality, so the constants must stay lowercase exactly as written today.

While I'm in the collectors, `ServiceUuidCollector<T>` is generic but casts every value to `WriteStatusMonitor`, so any other type throws `ClassCastException`. I'll make it typed to `WriteStatusMonitor` directly so the cast goes away. Its callers probably need checking, to make sure none instantiates it with another type argument. The same substitution applies in `ToolsViewModel`, `FlashBlockViewModel` (service "80310230…") and the other collectors. `ToolsViewModel` now compares against `operationModeCharacteristicUUID`, `rxFilterCharacteristicUUID` and `packetCharacteristicUUID`, and I still need to check that those hold the same values as the literals they replace.

A test should pin each constant to its current literal value, so that any accidental change to a UUID string fails the test. It should also confirm that, given a characteristic list containing these UUIDs, the settings view model resolves all six characteristics and still triggers the bit-rate list read. For the collectors, a value from the matching service should be forwarded and a value from any other service dropped.